Some helpers in GraphUtils are hard to read because their names carry no meaning. copyToFile takes parameters called x and xs and keeps a byte count in rval. trimCaches keeps its selector in a variable named x. The heap check is called getTdf, and inside it a variable named freeMemOverAll actually holds the used fraction. Readers cannot tell what these do without tracing the code. The names should say what each thing is, and behaviour must not change.

copyToFile opens a FileOutputStream on its target file and drains each input stream through a 1024-byte buffer. For each read it writes only the number of bytes that read returned, then closes that stream, and at the end it returns the file. trimCaches returns early while getTdf() is below 0.5F. Otherwise it clears the cache and pool of the Selector held by stateRef, if that reference still resolves. getTdf computes one minus free memory over total memory, which is the used fraction of the current heap, as its own comment says. The local name freeMemOverAll says the opposite, and that is misleading.

I am renaming only. In copyToFile, x becomes target, xs becomes inputs and rval becomes bytesRead, which matches the existing comment about partial reads. In trimCaches, the local x becomes selector. getTdf becomes usedHeapFraction and returns its expression directly, so the wrongly named local goes away. I keep the float arithmetic exactly as it is: the cast stays on freeMemory before the division, so the result is still fractional, and the 0.5F threshold and the early return stay the same. getTdf is private, so the only caller to update is probably trimCaches, but I still need to search the class for any other use. The public signature of copyToFile keeps its types, and Java callers pass arguments by position, so they are not affected.

No behaviour changes, so existing tests should cover this. If copyToFile has no test, one worth adding would check that several streams end up concatenated in order, that the file is empty when no streams are given, and that each stream is closed.